In the backup ad network class, `displayAd` takes two location strings named `location1` and `location2`. These names say nothing about their role: one is for a "more apps" view and the other for an interstitial. A reader has to check the body or the comment to know which is which, and swapping them at a call site is easy. The parameters should say what they are for, with no change in behaviour.

Right now `displayAd(location1, location2)` starts the network if it is not started. Then, when no Chartboost view is visible, it shows "more apps" at `location1` if some is available. Otherwise it shows an interstitial at `location2` if one is available, and otherwise it calls `prepareFullAd`. Nothing is broken. The trouble is that the positional names hide the asymmetry, and the method comment has to explain which location goes where. I'll rename the parameters to `moreAppsLocation` and `interstitialLocation` and shorten the comment, since the names now carry that meaning.

I'm only renaming local parameters, so the caller passing "Home Screen" and "Game Screen" stays as it is. Any other callers need no edits, because they pass arguments by position. I'll keep the method signature's order as it is so no call site changes meaning. The goal is the same behaviour, so there is nothing new to test. Existing behaviour, where "more apps" takes priority over the interstitial and `prepareFullAd` runs when neither is available, should still hold.